On the portrait stock screen, the quote is fetched once and never refreshed, so the price drifts from the server. Also, when the first quote arrives before the intraday page exists, its chart is never drawn. Keep the price current and always draw the first chart.

There is a runnable whose run() body is empty, so the periodic refresh probably fires and does nothing. The price stays at whatever the first response said. Calling requestQuote() from run() makes each tick ask for the quote again. I still need to check where the runnable is re-posted; the test expects a five-second cycle. On the chart side, the code gets the intraday TimeLineFragment by calling adapter.instantiateItem(pager, 0). If the pager hasn't built page 0 yet, that creates a fragment but doesn't commit it. The pager later makes or attaches its own page, and the data set on ours is lost.

Calling adapter.finishUpdate(pager) right after commits the pending transaction. The fragment is then added, and the pager should find and reuse it by tag rather than make a second one. I prefer this to deferring the chart update until the page exists, which would need extra state. When the page already exists, instantiateItem returns the existing fragment and finishUpdate should have little to commit, but that is worth confirming. A test should assert that the chart's hasNoData is false after the first answer. It should also change the server price and wait for the displayed price to follow.